Many @Override annotations in the playlist service and related callback classes carry trailing comments naming the overridden class or interface, such as "// android.app.Service". These are noise, drift if hierarchies change, and clutter reading. Clean them up so annotations stand alone, with no behavior change.

In the playlist manager, onCreate, onDestroy, onHandleIntent and onStartCommand each have an @Override followed by a comment listing the declaring types, for example "android.app.IntentService, android.app.Service". The annotation already makes the compiler check that a supertype method is overridden, so the comment adds nothing. It also goes stale: if the class stopped extending IntentService, the comment would silently lie. The same pattern appears in the small Runnable and listener classes, such as the track-info fallback, callback and error-toast classes and the metadata result listener, so I am cleaning them together rather than leaving a mixed style.

I only strip the comments. Method bodies, signatures and the explanatory comments inside them, like the note in onDestroy about SAVING loaders, stay untouched. Other files with the same pattern probably need the same treatment and still need a look. There is no behavior to test. A compile is enough to confirm each annotation still overrides a real supertype method.